A handful of methods in BoardCanvas still use placeholder names for their parameters and locals: c1, i, j, l, ac, ac1, s, word0, word1, stringbuffer. Because of this, drawChar, loadSounds, drawTitles, drawStoryTitle and truncateText, along with the tail of the method above drawChar, are hard to read. Their doc comments also have to describe behaviour in terms of those meaningless names. I'd like these names replaced with descriptive ones, and the doc comments brought into line with them, so the drawing and text helpers can be understood at a glance. Behaviour must stay exactly the same.

Right now drawChar takes a char c1 and two ints i and j. It compares c1 against the first character of button labels 1 through 7 and picks a card id into l, defaulting to 13. It reads a width from SpriteSheet.frameData at the buttonPanel offset plus 378 + 2 into word0, draws frame 54, and then draws the card centred horizontally on i at row j. Nothing in those names says that c1 is a letter, that i and j are coordinates, that l is a card face, or that word0 is a frame width. The doc comment repeats the opaque names.

The same holds in the other methods. drawTitles takes ac and ac1 for the left and right labels. Inside it, word0 is the button frame height (entry 35 + 3) and word1 is the button frame width (entry 35 + 2). j is the font height and i is the text row. drawStoryTitle's i is a y position, and word0 is the title frame height it returns. truncateText's ac and i are the text and the maximum length, and stringbuffer is only a buffer. loadSounds keeps its path/type pairs in s. The method ending just above drawChar returns l, which I'm calling alternateKey. That local is probably declared and assigned higher up in the same method, so its declaration and every use there have to be renamed together with the return. I'll need to look at that whole method before editing.

I'm choosing names that describe role rather than type: letter, x, y and face in drawChar; frameWidth for the 378 + 2 entry; leftLabel, rightLabel, textHeight, buttonFrameHeight, buttonFrameWidth and textY in drawTitles; titleHeight; text, maxLength and buffer; soundFiles. I'm leaving the loop counter i in loadSounds alone. It's a conventional index, and the existing comment about i / 2 being the player index already reads well. I considered going further and folding the if/else chain in drawChar into a table lookup, but that changes structure rather than naming, so I'm keeping this to renames. Likewise the unused j in drawStoryTitle stays as it is. Removing it is a separate cleanup.

Since this is purely renaming, the risk is shadowing or missing a use. I need to check that none of the new names collide with fields of BoardCanvas. The names x, y, text, face and buffer are the ones most likely to clash. If a method body uses a field with the same name, the parameter would silently hide it. I'll scan each method after renaming to make sure every old name is gone and every field reference still resolves to the field. I also have to keep the width/height pairing exactly right in drawTitles: entry 35 + 3 goes with height and 35 + 2 goes with width. Swapping them in the names would mislead future readers even though the code would still compile.

The doc comments are updated to match. drawChar now says the card is centred on x. drawTitles names buttonFrameWidth and buttonFrameHeight. truncateText's example becomes maxLength = 8 with a 10-character name. Since the methods are private or keep their signature types, callers shouldn't need changes. Java parameter names aren't part of the call contract, though I'll still confirm that nothing refers to these by reflection, which is unlikely here.

A test can't observe names, so what matters is that behaviour holds. truncateText should return its input unchanged at or below maxLength, and the first maxLength characters plus label 32 above it. drawChar should pick face 13 for an unmatched letter and the listed ids for labels 1 to 7. drawTitles should skip a null side entirely.